The composables for the "add feed / new friends" section still read their spacing, colours and typography through the older theme composition locals on ColorPalette. Other screens, including the spotlight avatar and the verification content, now read the same theme values through the consolidated tint-named locals. This section should read the same locals so that it stays consistent with the rest of the app and keeps building. The result should be visible only in the code: the carousel row, the shimmer placeholders, the section title and the scrollable friend list should look exactly as they do today.

The file builds the new-friends section in a few places. There is a top-aligned row whose items are spaced by the theme's `itemSpacing`. There are shimmer placeholders filled with `palette.neutral.surface` in the card shape. There is a column padded by `sectionPadding` with a title that uses `styles.title`, `palette.content.primary`, `titlePadding` and a `titleGap` spacer. Last, a friend list becomes scrollable only when `items.size() > 2` and uses `itemSpacing` for its arrangement and content padding. Every one of these values comes from `$composer.consume` on `ColorPalette.spacing`, `ColorPalette.colors` or `ColorPalette.typography`, and the result is then cast to `Spacing`, `ThemeColors` or `TypographyScale`.

The theme locals are being pulled into a single set on ColorPalette. Neighbouring composables already move their calls to that set: `COLORS` and `colors` go to `tintBase`, `SPACING` and `spacing` go to `tint17`, `TYPOGRAPHY` goes to `tint16`, and `STROKES` goes to `tint19`. One of them also drops its `ThemeLocals` import. This file is still on the old names. If those old fields go away it stops compiling. If they stay around for now, the app ends up with two sources for the same theme data, and they can drift apart.

I keep the fix mechanical. Each consume call keeps its cast and the field it reads, and only the local it points at changes. Spacing reads go to `tint17`, colour reads to `tintBase`, and typography reads to `tint16`, which is the same mapping the other files use. I don't want to add a helper or keep aliases for the old names. That would preserve the split the consolidation is meant to remove, and the tint-named locals are what the other callers already use. The `spacingLocal` variable in the column and the list keeps its name. Only its value changes, so the later `consume(spacingLocal)` calls for `titlePadding`, `titleGap` and `itemSpacing` follow along without being touched.

The risky part is the mapping. These locals carry values of different types, and the casts happen at runtime. If I pair a local with the wrong type, the code still compiles, but it throws a ClassCastException the first time the section composes. So I check each site against its cast:
- Spacing reads, which are the row arrangement, section padding, title padding and gap, and list spacing, all go to `tint17`.
- ThemeColors reads, which are the shimmer surface and title colour, go to `tintBase`.
- The title style goes to `tint16`.

The loading shimmer branch is easy to overlook because it only runs while data loads. It still needs the colour local changed correctly.

Other callers of the old locals probably exist beyond the files I have in front of me, so I still need a project-wide search for consumes of `ColorPalette.spacing`, `colors`, `typography` and `strokes`. I also need to check whether the provider side supplies the new locals wherever these composables are hosted. Previews and test harnesses in particular may provide only the old ones.

A test should compose the section under the app theme in both the loading state and the loaded state, and check that nothing throws. It should also compare the title's colour and text style, the placeholder surface colour, and the gaps between row and list items against the theme's values. This proves that the new locals resolve to the same Spacing, ThemeColors and TypographyScale as before. One more case is worth pinning down: with two items the list stays non-scrollable, and with three it scrolls.